Preference helpers in FileUtils go by many inconsistent names: getLongPreference, setLongPref, savePreferenceString, getBoolean, getPreferenceInt and others. Callers guess differently, which makes the code hard to read and easy to get wrong. Reads and writes should follow one naming scheme across the app.

In this activity the suggestion check reads pref_last_post_brivoro_date and pref_art_street_post_suggestion_date through FileUtils.getLongPreference. It stores the suggestion timestamp through FileUtils.putLongPreference before the dialog shows. Other callers reach the same stored values through setLongPref, savePreferenceString, savePreference, getBoolean, getPreferenceInt, getStringPreference and more. The cause is only naming drift, not behaviour.

I'm settling on one get/putTypePref family in FileUtils: getLongPref, putLongPref, getIntPref, getBooleanPref, putStringPref, and so on. Each is a thin wrapper over prefs(context). putBoolean and putInt keep shorter names. I keep the behaviour and only rename. Keys, defaults, the 14-day and 7-day comparisons, and storing the date before the dialog all stay as they are. The long helpers take a primitive long, so the Long variables here autobox as before.

Every caller must be switched at the same time, or the build breaks, and that includes the files not yet looked at. It is also worth checking whether getVisitorKey and putStringSet exist under those names. A test should check that a value written with putLongPref reads back with getLongPref under the same key, and that a missing key returns the default.